The restart lambda that re-invokes the argument-free screen composables by variant number is hard to read and does pointless work. Its constructor parameters are called i and i2, so the reversed (changed, variant) order is easy to get wrong. Every branch also unboxes the ignored Integer argument, and the faq, about and spread-the-word branches read the FAQ list without using it. I want this cleaned up to match the other restart lambdas being tidied alongside it. Each variant must still call the same composable with the same forced-recompose flags.

Today ScreenContentLambda takes two ints named i and i2 and stores them as $changed and $variant. Only the constructor comment says that the first argument is changed and the second is variant. invoke copies both fields into locals, casts the first argument to Composer and the second to Integer, then switches on the variant. Variants 0 to 7 map to LoadingBody, SystemChip, PerNetworkNote, BackupScreenKt.InfoCard, faqCard, aboutCard, spreadTheWordCard and WhyVpnCard. Any other value, negatives included, also goes to WhyVpnCard. Every branch passes updateChangedFlags(changed | 1) so the re-invoked composable recomposes instead of skipping.

The noise comes from three things. Each branch calls num.intValue() and throws the result away, and the default branch calls num.getClass() instead. Branches 4, 5 and 6 assign SettingsScreenKt.faqItems to a local that nothing reads. The only import used for that local is java.util.List. None of this feeds into the composable calls. The FAQ read also does nothing for class loading, because the very next statement calls a static method on the same class.

My plan is to name the constructor parameters changed and variant so the order documents itself, keep the existing constructor comment, and read this.$variant and this.$changed directly in invoke. I will drop the Integer cast and the unused reads, along with the comments that describe them, and remove the List import. An alternative would be to reorder the constructor parameters to match the field order. I won't do that: the callers, which still need a look, pass (changed, variant), and a silent swap of two ints would compile cleanly and route to the wrong screen. I am also leaving the switch as it is rather than turning it into a table of references, because each case is a direct static call with no shared state, and the other restart lambdas in this batch keep the same shape.

There is one real behavioural edge. Today a null second argument throws NullPointerException, and a non-Integer one throws ClassCastException from the cast, before any composable runs. Afterwards the second argument is ignored entirely. The runtime probably always supplies a boxed Int there, so in practice this should change nothing. It does mean the lambda no longer fails fast on malformed input, and I should say so in the description rather than leave it implicit. The Composer cast stays, so a wrong first argument still fails. The fallthrough for out-of-range and negative variants keeps going to WhyVpnCard.

The sibling lambdas get the same treatment: IndexScreenLambda, ToggleScreenLambda, SelectorScreenLambda, AppsContentLambda and ScreenTargetLambda drop their own throwaway unboxing and get descriptive names. Nothing outside these classes should need to change, because constructor parameter names are not part of the call sites. Field renames in the siblings could matter if anything reflects on them, which I still need to check. In this file the field names stay as they are.

A test should build the lambda with a known changed value, for example 4, and invoke it inside a composition for each variant from 0 to 7. It should assert that the expected composable is rendered and that the flags passed equal updateChangedFlags(changed | 1). The test should also cover a value above 7 and a negative value, both landing on WhyVpnCard. One more case should invoke the lambda with a null second argument and pin down that it now completes, so that this change is deliberate and visible.